GetPackAdapter is cluttered with casts that do nothing. Several calls to findViewById are cast to TextView or RelativeLayout only to call setBackgroundResource or setOnClickListener, which every View already has. Lint and the IDE flag these casts as redundant. They make the long click-handling and row-disabling code harder to read, and they would throw at runtime if a layout ever changed a view's type. The same cleanup is going on in other activities and adapters. Remove the unneeded casts. Pack selection, button labels, backgrounds and dialogs must behave exactly as they do now.

In GetPackAdapter's click handling, the adapter looks up R.id.buy_textview on the previously selected row and on the current row. It then sets text and a background drawable: buy_button_pressed_unpressed when a row goes back to its price label, and dark_grey_hollow_circle when a row shows "Buy". In the branch that disables a row, it clears the listener on R.id.pack_description_rel and sets that view's background to white. Every one of these lookups is wrapped in a cast, either TextView or RelativeLayout, even when the only call made is setBackgroundResource or setOnClickListener. Both methods are defined on View, so those casts add nothing. They produce redundant-cast warnings, make the lines longer, and tie the code to a concrete widget type it does not need.

My approach is to drop the cast only where the call is a View method. Every setText call keeps its TextView cast, since setText is not on View, and the setTextColor on packname_textview keeps its cast too. I considered caching each lookup in a local variable, since the same findViewById on buy_textview repeats several times per branch. The row-disable code already follows that pattern with buyTextView. But caching would reshape the click logic, and the goal here is narrower: remove the casts and change no behaviour. The same choice is being made in WelcomeActivity and GetRegistrationCodeActivity. There, casts are removed on setVisibility while the ones on setText stay, so the rule stays consistent across the code.

Edge cases are few, because the called methods and their arguments do not change. If getViewByPosition or findViewById returns null, the result is the same NullPointerException as before, with or without the cast. The one behavioural difference is in the RelativeLayout case. If pack_description_rel were ever inflated as some other ViewGroup, the old code would throw ClassCastException and the new code would not. That only makes the code more tolerant. I also need to check whether the RelativeLayout import is still used elsewhere in the file after this. If nothing else references it, the import should go so that a new unused-import warning does not replace the cast warnings. I should look at the TextView import the same way, though it is almost certainly still needed.

No other code needs to change because of this. The selection bookkeeping through atHomeSharedPreference.setLastSelectedPackId and getLastSelectedPackId stays the same. The calls to openEnsureBuyPackDialog keep the same arguments and the same label ordering, currency first when a currency is present and the pack value alone otherwise.

A test should pin down the visible results. Tapping a row should give it the "Buy" label with the dark_grey_hollow_circle background. Tapping a different row should restore the previous row's value-and-currency text with the buy_button_pressed_unpressed background. A second tap on the same row should open the confirm dialog and reset that row's background. A disabled row should have no click listeners on its buy button or its description layout, and a white description background. A Robolectric check on the background drawables and listeners would fit.